On the settlement (order confirmation) screen, recycled goods rows can show stale state. If an item has no gift list, its row may still display the gifts of the item shown there before. If an item's opt flag is missing, the action button may keep an earlier row's visibility and click behavior. Each row should reflect only its own item.

In SettlementOrderGoodsHolder the binding code uses the recycled converView. It only sets the MyListView adapter when getBuyGiftItemLists() is non-null. It only touches the button's visibility when getIsOpt() is non-null. In both null cases the view keeps whatever the previous item left behind, and the existing comments say so. That is the classic view-recycling leak: every branch of a bind must reset the view state it owns. So I'm adding else branches. One calls myListView.setAdapter(null), so no gifts render. The other sets the button to View.GONE, which matches the existing hidden case for non-"0" values.

I prefer resetting in else branches over resetting unconditionally before the checks. It keeps the current structure and avoids redundant work. A stale click listener may still sit on a hidden button, but a GONE view can't be clicked, so I'll leave it. The "0.00"-only coupon check is a separate quirk I'm not touching. A test should bind an item that has gifts and isOpt "0", then rebind the same view with null fields. It should assert the list has no adapter and the button is GONE. The comments need updating to match.